The painting code and the right-click handler in ImageLabel still cast each element of tempViews to View, though the collection presumably already yields View. The casts are noise and may draw redundant-cast warnings. Drop them without changing how temporary views are drawn or turned into regions.

Two places walk tempViews by index. The paint path calls enlargedView(ratio, gapX, gapY) on each element and draws the result onto the Graphics2D. The right-click path checks view.contains against the adjusted mouse point and, on a hit, builds a RectangleRegion from the view's rectangle and adds it to the canvas. Both wrap tempViews.get(i) in an explicit (View) cast. That looks left over from a time when the list was a raw type. I need to confirm tempViews is declared with View as its element type. If it is, the cast does nothing.

The fix is just to remove the two casts. I am leaving the index loops alone rather than switching to for-each. Behavior should be exactly the same: same drawing order, same hit test, same region creation. No other file needs to change. There is nothing new for a test to pin down. A clean compile with no cast warnings, plus existing behavior left intact, is enough.